The story-info screen's "add to list" dialog now lets a user tick and untick their reading lists and create a new one. The reading-list manager cannot fully support this. It can only add or remove a story by id, on whatever thread calls it, and the caller never learns whether the server accepted the change. There is also no way to get the user's stored lists, to create a list, or to keep a list's story count correct after an edit. The dialog needs these abilities, with results delivered on the UI thread, so it can show the current lists and report failures.

Today the manager's addStoryToList(String, String, boolean) and removeStoryFromList(String, String) send the request directly on the calling thread. When a ConnectionUtilsException occurs, they log a warning and return. Nothing reaches the caller. The reworked story-info flow is built differently. SaveListChangesCallable walks the dialog's ListItem entries and compares isInitiallyChecked with isChecked. For each removal it hands over a RemoveFromReadingListCallback, which implements TextCallback. On success that callback calls notifyListChanged with STORY_REMOVED. On failure it logs and shows a toast with the message. So the manager needs to take a Story and a list id, do the work off the UI thread, and report back through a TextCallback on the UI thread.

I'm adding overloads rather than changing the existing methods. Other callers probably still depend on the synchronous id-based forms, and those need a look before anything about them changes. Each new overload calls ThreadUtils.execute. Inside it first updates listStore, so the local view changes immediately. It then sends the same request the older form sends: a POST to getListStoriesUrl with a "stories" pair, or a DELETE to that URL with "/" and the story id appended. It posts onSuccess(listId) or onFailure(e.getMessage()) back with ThreadUtils.runOnUiThread. The overloads also take a reportFailure flag to match the older add signature. The body never reads it, so whether it should affect how failures are reported still needs a look. Because listStore is updated before the request, a failed request leaves local state ahead of the server. The callback still receives the failure message, so the caller at least learns of it.

Creating a list follows the same threading pattern. createReadingList POSTs a "name" pair to getListsUrl and builds a ReadingList from the returned JSON. It stores the list through the reading-list DB adapter, then calls onListCreated on the UI thread. If the request fails, it logs and calls onListCreateFailed with the message instead. I'm using a small listener interface here and not TextCallback, because the caller needs the new ReadingList object, not just a string. getReadingLists reads from the DB adapter for the login user name, so the dialog can fill itself from what is stored on the device without a network call.

The story count is easy to get wrong. notifyListChanged looks up the list by id. If the list is not stored, it only logs. Otherwise it moves the count by one in the direction given by the ListChange value, clamps it at zero with Math.max, and writes the list back. The clamp keeps a count that was already zero from going negative after a repeated or out-of-order removal. Callers are expected to call notifyListChanged only after a successful server answer, as RemoveFromReadingListCallback does, so a failed request doesn't move the count.

Other pieces have to line up with this. SaveListChangesCallable and its callbacks need to use the new overloads. The add path probably needs a callback matching the remove one that sends STORY_ADDED. The DB adapter has to provide getReadingListsForUser, getReadingListById, addReadingList and updateReadingList. ReadingList needs a JSON constructor and count accessors. All of these are worth checking while wiring this up.

Tests should check the following. A successful add or remove calls onSuccess with the list id on the UI thread. A ConnectionUtilsException becomes onFailure carrying the exception's message. createReadingList stores the parsed list and passes that same object to onListCreated. notifyListChanged raises the count on add, lowers it on remove without going below zero, and does nothing to storage for an unknown list id.